Tapping the like (favorite) action on product pages must work on every product page layout. Today the handler decides which product page a like callback belongs to from the callback's type number, and that mapping no longer matches the pages' type numbers. PRODUCT_PAGE_9 is also getting a page of its own instead of reusing the PRODUCT_PAGE_20 one. A mismatch makes the tap crash with a ClassCastException instead of toggling the favorite. The handler needs to map each type to the right page again, so that the favorite state, the toolbar counts and the badge counts update on every layout.

The like branch of MenuClickListener reads host.likeAction as an ActionCallback and switches on its type. Each case casts button.target to one concrete product page class and does the same sequence. It checks database.isFavorite for the product's id, removes or adds the favorite, updates the page's own like view, and then pushes getFavoritesCount and getCartCount to toolbarController.setCounts and to MainActivity.updateBadgeCounts. Right now types 7, 8, 9, 10 and 11 go to ProductPageFragment, ProductPageFragment2, 3, 4 and 5, and every other type is cast to ProductPageFragment6.

The trouble is that the switch is only correct if its numbers agree with the type each page puts on its like callback. Those types no longer follow the order the switch assumes. ProductCardBuilder now creates ProductPageFragment4 for PRODUCT_PAGE_9; before, it fell through to ProductPageFragment. With the numbering as it stands, a tap on a page whose type lands on another page's case is cast to the wrong class and throws ClassCastException. Nothing can be cast safely across these classes, because each one keeps its own database, product, toolbarController, activityCallbacks and like view.

The mapping I need is 7 for ProductPageFragment3, 8 for ProductPageFragment5, 9 for ProductPageFragment6, 10 for ProductPageFragment and 11 for ProductPageFragment2. Any other type goes to ProductPageFragment4. I still need to check, for each fragment, the type it gives the ActionCallback it stores as its like action, and confirm that the new page's type really falls outside 7 to 11. I am keeping one switch with the catch-all branch. Dispatching on instanceof would also work, but the rest of this listener selects the target through the callback type, and this branch should work the same way.

I am only moving case labels. The bodies stay as they are: the ProductPageFragment2 branch keeps showing the state on likeFab, and the ProductPageFragment5 branch keeps likeIcon. The order inside each body also stays: the database is written before the counts are read, so the toolbar and badge show the count that already includes this toggle. The comment above the switch needs rewriting to list the new order, including the note that a mismatch throws ClassCastException. The comment on the last branch should say that type 9 is ProductPageFragment6 instead of describing a catch-all.

One edge case remains. The default branch still casts without checking, so an unexpected type now fails as a cast to ProductPageFragment4 instead of ProductPageFragment6. That matches how the old default behaved, but it means the new page has to be the only source of types outside 7 to 11. Any other place that switches on the same like callback types, for example code that sets up the initial icon state, probably needs the same renumbering, and I should look for it.

A test should build an ActionCallback for each type from 7 to 11, plus one outside that range, with a target of the matching page class. It should check that a tap flips isFavorite for that product, that setCounts and updateBadgeCounts receive the counts after the toggle, and that a second tap flips the favorite back. It should also pin down that giving a type the wrong page class still throws ClassCastException, so a future renumbering that drifts out of sync shows up.